The follow (collection) list callback no longer builds against the classes around it. The fragment's list adapter, the adapter's selection members, the refresh layout's finish-refresh and finish-load-more calls, and the reserved-drama dialog have all been given readable names, and sibling callbacks such as the recently-played one have already been moved onto them. This callback still uses the old names, so the module fails to compile. It should use the current names and behave exactly as it does now in every case: edit mode, uncollect, refresh, load more, deletion and the reservation dialog.

The callback switches on caseIndex and reaches into the fragment for everything. Case 1 pushes the edit flag into the adapter while the page is visible. Case 3 uncollects by keys with "1" under select-all, or by ids with "0" when any are selected. Case 4 replaces the list and settles the refresh footer. Case 5 appends a page, pre-selects new rows under select-all and recomputes the view model's edit state. Case 6 removes the deleted rows. A later case opens ReservedDramaInfoDialog. All of this goes through fragment.editAdapter, through refreshLayout methods named o, m and l, and through the dialog's scene and showDialog. Those names are gone from the classes they point at, so the work is to re-point each reference and change nothing else.

The mapping follows what the recently-played callback already does. editAdapter becomes collectionAdapter. The ids and keys sent to uncollectPlaylets come from getSelectedIds() and getSelectedKeys(). The mutable set that case 5 fills under select-all is now selectedIds, no longer checkedIds. o(true) becomes finishRefresh(true), m() becomes finishLoadMoreWithNoMoreData(), and l(true) becomes finishLoadMore(true). I leave p() and y(false) alone because the sibling still calls y(false), and I have no evidence that either was renamed. Guessing a name for them would only add a compile error.

Case 5 has one thing I want to check before trusting the result. It still reads collectionAdapter.selectedKeys.size and selectedIds.size as properties, while case 3 uses getSelectedIds() and getSelectedKeys(). That only works if the adapter keeps a selectedKeys property next to getSelectedKeys(), and if selectedIds as a collection means the same thing as what getSelectedIds() returns. I'm inferring that the getters build the payload for the request while the properties are the backing collections. The adapter still needs a look to confirm this, especially since the setEditMode(idsSize == items.size) comparison depends on counting the same thing as before.

The dialog needs more care than a rename. The constructor now takes fragment.requireContext() instead of fragment.context, which probably means it wants a non-null Context. That is one real behaviour difference: if the callback fires after the fragment detaches, requireContext() throws where a null used to be passed through. The dialog is only reached with non-null reservedData from a live observer, so I accept this, but it's worth remembering. scene becomes sourcePage with the same "my_list_page" value, and showDialog() becomes show().

Everything else must stay exactly as it is. The null edit flag in case 1 still throws only while the page is visible. Select-all still sends keys even when none are held. A null total still counts as 0, so any non-empty page takes the "nothing more" branch. isLoaded is still set in case 6 and read in case 4. The existing comments still describe the code, so they stay. The other listeners and the fragments that own them are being renamed at the same time, so the fragment has to actually expose collectionAdapter, isPageVisible, pageRequest and isLoaded under these names.

A test should pin the observable calls per case. Case 3 should call uncollectPlaylets with keys and "1" under select-all, with ids and "0" otherwise, and not at all for an empty non-select-all selection. Case 4 with an empty list should call finishRefresh(true) and y(false) and clear the footer. Case 5 with items.size at or above total should call finishLoadMoreWithNoMoreData(), and finishLoadMore(true) otherwise, and rows loaded under select-all should land in selectedIds and selectedItems. The dialog case should show the dialog with sourcePage set to "my_list_page" only when the data is non-null.